The OK-button dialog listener does not line up with the types its callers now pass in. Case 1 reaches the screen through a field the holder no longer offers, and case 17 casts its target to a list-holder class that is being retired. The listener should keep working: it should close the right details screen after a cancelled order, and after a schedule list action when the module has no param1.

In DialogOkListener.onClick, case 1 casts target to CancelOrderSuccessTask and finishes task.holder.activity. Case 17 casts target to lists.ListHolder, reads its owner as a ScheduleListCallback, and finishes that callback's details screen only when details.getModule().getParam1() is null. The holder types behind both cases are changing. The cancel-order holder should be closed through its details reference. The schedule-list path now hands over an app.executor.DispatchTask, which also carries an owner. If the cast stays as ListHolder, it probably fails at runtime with a ClassCastException.

I'll change case 1 to finish task.holder.details. In case 17 I'll cast to DispatchTask but keep the local name listHolder so the param1 check and its comment stay the same. The ListHolder import then goes unused and can be dropped. I still need to confirm that whoever builds the case-17 dialog really passes a DispatchTask whose owner is a ScheduleListCallback. A test should pin down that case 17 finishes details when param1 is null and leaves it open otherwise, and that case 1 closes the details screen.